Several activities check for the picture picker's result using the bare number 188 in onActivityResult. This hides what the code means and can drift from the library's own request code. These checks should be tied to the picture library's named choose-request code, so the match stays correct and readable.

In FreeShopInvoiceAddActivity's onActivityResult, the switch has a case for 188. It reads the selection with PictureSelector.obtainMultipleResult, uses only the first picture, and prefers the compressed file when one exists. The literal 188 is the picker's request code copied by hand. The same number appears across many activities, including DdmDynamicPublishActivity, UserAlbumUploadActivity, HrcShopSettingActivity and GroupInfoEditActivity. If the library ever changes its code, every one of these checks would quietly stop matching and the selection would be dropped.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in each place: as the case label in switch statements and in the comparison in if conditions. A case label needs a compile-time constant, so I still need to confirm CHOOSE_REQUEST is static final. I also need to check that the launch sites use the same code, or match it with a request code that leaves the picker's default in place. Otherwise the value the result check expects would differ from what was sent. Some comments still say "188", which I may update. A test should pin down that a picture result is still routed to this branch and that only the first item is used.